ClearValueAction is written against unclear short type names (mk.l_2, lk.a_2, lk.l_2, zj.l_2), so it is hard to see that it is a zero-argument Kotlin lambda that reports an empty string and returns Unit. It should use the standard Kotlin types so readers and tooling understand it.

Today ClearValueAction extends mk.l_2, implements lk.a_2, holds its callback as lk.l_2<String, zj.l_2>, and returns zj.l_2.a. From the super(0) call and how it is used, these are probably the Kotlin Lambda base class, Function0, Function1 and the Unit singleton. I want to name them directly as kotlin.jvm.internal.Lambda, Function0, Function1<String, kotlin.Unit> and kotlin.Unit.INSTANCE. The sibling callbacks (TitleClickAction, NonNullStringCallback, ScheduleHost, AdBannerLoadAction, ChannelGridContent) get the same treatment, so the module reads consistently. I don't want a local alias or wrapper type, because that would just swap one unclear name for another.

The behaviour must stay the same. The clear action still goes through onValueChange with "", so the owner decides what an empty value means, and it still returns Unit. The unchecked cast in the constructor keeps its shape. One point still needs a look: this file still calls onValueChange.j(""), while NonNullStringCallback now calls invoke. A test should check that invoking the action passes exactly "" to the callback once and returns Unit.INSTANCE.